A test in DSmartTest that saves an acid pro setting finishes before the controller's acknowledgement arrives. That late reply then lands at the start of the next test and makes it flaky. The test should wait for the acknowledgement to show before it ends.

Right now the test enters "5.5", confirms with btn_sure, and clicks iv_save. It then waits up to 3000 ms only until the device has received a modifyAcidProTopic message, and after that it checks the stored PH and CID values. The controller's acknowledgement of the save is handled asynchronously and shows a toast. Nothing in this test waits for it. So the acknowledgement can be delivered after this test is over and leak into the next test's setup.

I'll record ShadowToast.shownToastCount() just before clicking save. After the modifyAcidProTopic wait, I'll use DeviceScreens.waitFor, also with a 3000 ms limit, until the count is greater than the recorded value. Counting toasts avoids depending on the exact acknowledgement text. Taking the baseline right before the click ignores any earlier toasts. No other code needs to change. The test now also confirms that some new toast appears once the save completes, and I'll add a comment explaining why.